The boolean-response API classes such as FinishDepositAPI each carry their own copy of a callback interface, a method for registering it, and a request override that fans results out to registered listeners. The outcome wanted is one response path per API, through requestRx, with no parallel per-class callback plumbing.

Right now FinishDepositAPI overrides request(Context) to subscribe to requestRx. It loops over obraroCallBackList, casts each entry to FinishDepositCallBack, and calls onSuccess with the Boolean, sending errors to defaultOnErrorConsumer. The same shape is repeated almost word for word in VerifySmsCodeAPI, IplSendWhatsappAPI, VerifyEmailCodeAPI, and several more. Each copy has its own interface and its own add...CallBack method. That duplication, plus the unchecked cast, is the cost. requestRx already gives callers the same Boolean through an Observable, so the callback layer adds nothing of its own.

I'll drop the request override, the nested interface and the add method from each of these classes, and keep requestRx with its optBoolean("response") mapping as is. Whether CoreRequest still declares request, and what it does by default, needs a look. Any caller using the add...CallBack methods will stop compiling and must move to requestRx, so I have to search for those. A test should confirm that requestRx still emits the "response" boolean.